Several activities name their fields with stray numeric suffixes that mean nothing: backButton19, homeButton19 and app5 in the net fare screen, and similar names elsewhere, such as backButton28, app10 and progressDialog5. The numbers differ from screen to screen, so the shared title-bar setup looks different in each activity and is harder to read and compare. The fields should get plain, consistent names across these activities. Behaviour must not change.

In NetFareActivity, the title-bar buttons are stored in backButton19 and homeButton19, and the application instance in app5. onCreate assigns them from titleBar.findViewById(R.id.ib_back) and R.id.ib_home and from getApplication(), then registers the activity as the click listener on both buttons. The suffixes carry no meaning, and sibling activities such as WeekAccountActivity, MyCardMessageActivity, TrjnQueryActivity and StatisticalAnalysisActivity have the same clutter with different numbers. I am renaming to backButton, homeButton and app. That matches what StatisticalAnalysisActivity already uses for its buttons, so the title-bar wiring reads the same in every screen. Pulling the title-bar setup into BaseActivity would remove more duplication, but it is a larger change, and a pure rename keeps the risk low.

All of these are private or package-private instance fields, so each rename only has to be applied consistently within its own package. I still need to check the rest of NetFareActivity, probably onClick and any use of app5 in the fare lookup, for references to the old names. The compiler will catch any I miss. I also need to make sure no subclass or same-package code reaches the package-private fields in the other activities. No tests are needed beyond a build and a quick check that back, home and the check button still respond in each screen.